In the active ad details screen, the code that parses the ad's created date wraps the result of SimpleDateFormat.parse in an explicit cast to Date. parse already returns a Date, so the cast is just noise. It should be dropped with no change in what the screen shows.

Right now the date parse for clad_created_date casts the result of SimpleDateFormat.parse to Date. parse is already declared to return java.util.Date, so the cast adds nothing. It only clutters the line and probably draws a redundant-cast warning. Removing it gives identical bytecode semantics. It also keeps the existing try block that skips the location and time line when the date is missing or unparsable.

I'm not touching anything else. The pattern stays "yyyy-MM-dd HH:mm:ss", and the parser is still built with the default locale. The locality check against empty and the literal "null" stays as it is. I could also reuse a shared formatter, or read clad_locality once, but those are separate changes and I'm leaving them out. Since behaviour is unchanged, no new test is needed. An existing check that a valid date still produces the "Posted On" line, and that a bad date leaves the layout text alone, is enough.